In the live gift quantity picker popup, if the popup is shown again with a different list of quantity options but the same count, it keeps showing the old options and the old selection. The popup should refresh whenever the options change, so users see and select valid quantities.

Right now showGiftSelectNumPopupWindow stores the incoming numList. It only refreshes the adapter and resets selectedNum to the last entry when lastCount is 0 or differs from count. The existing comment admits the gap: a new list with the same count leaves the adapter holding stale data, and selectedNum can point to a quantity that is no longer offered. The refresh is tied to count, not to the actual contents.

I'll compare the old this.numList with the incoming one before overwriting it, using equals so a fresh but identical list doesn't force a refresh, and treat a null previous list as changed. Then I'll add that flag to the existing refresh condition and rewrite the comment. A null or empty list still returns early, the same as now. A test should show the same count with different contents triggers notifyData and a new selection, and an equal list with the same count does not.